When a job keeps throwing SchedulerException, its retries pile up on the main thread. Each failure is supposed to replace any pending retry so that at most one is waiting, but today every failure adds another. Duplicate retries should be collapsed into one.

On SchedulerException the catch block builds a brand-new Handler on the main looper, calls removeCallbacks(job.f) on it, then postDelayed(job.f, 1000L). Handler.removeCallbacks only removes messages whose target is that same Handler instance. A fresh Handler never has anything queued, so the removal does nothing. Every repeated failure therefore queues one more delayed retry, which breaks what the comment promises. The fix is to post and remove through a single Handler that lives across calls.

I am putting that Handler in a private companion object rather than an instance field. That way retries from different TaskRunnable instances are also de-duplicated, and it is probably safe because it only ever targets the main looper. Making it lazy keeps Handler construction out of class initialisation, which matters where no main looper is ready yet. Removal still matches by Runnable identity, so de-duplication works only if job.f is the same object on every failure. I should check that. A test should make a job throw SchedulerException several times before the 1000 ms delay passes. It should then check that exactly one retry of job.f is pending on the main looper and that it runs once.